When a chapter's synopsis contains a subsection whose type the app does not recognise, the synopsis pager has no page for it. The adapter hands back nothing for that slot and the view pager cannot cope with a null page. An unknown subsection should instead get an empty page, so the rest of the synopsis still opens and the user can move on.

In SynopsisAdapter.getItem, createFragment is called inside a try block. An unknown section type makes it throw. The catch prints the stack trace and leaves fragment as null, so getItem returns null for that index, and the existing comment says so. The pager cannot take a null page, so one unrecognised type, such as a new slide format coming from the server, is enough to break the whole synopsis screen. The smallest fix is to assign a plain new Fragment() in the catch, which gives a blank page, and to update the comment so it states why null is not allowed. I could teach createFragment about every type, but that only postpones the problem until the next new type arrives. Skipping the section would shift every later index and put the tab count out of step with the section list. Catching Exception broadly also means any other failure in createFragment now produces a blank page instead of null, which seems preferable to breaking the pager.

For the test in SynopsisActivityTest, I open a synopsis, then use Gson to build a ChapterSectionModel with type 4 from JSON. I wrap it in a new SynopsisAdapter set on the pager and assert that page(0) is not null. That pins down that an unknown type yields a real fragment.